Each recycler adapter keeps its own private copy of the Context it hands to its base class, under numbered names such as context5. This is duplicated state with confusing names and two fields that could drift apart. The adapters should rely on the single context the base adapter already holds, with row inflation and image loading behaving exactly as before.

In TagCommonRecyclerAdapter the constructor passes the context to super(context) and also stores it in a private context5 field. That field is then used for View.inflate in buildViewHolder and for ImageLoader.loadImage when binding. Both fields hold the same object, so the copy adds nothing. The numbering gives a reader no hint that it is simply the base adapter's context. The same pattern appears in the history, plan and emotion adapters with context3, context4 and context2, and I am cleaning those up together.

I will drop the private field and its assignment and refer to the inherited context instead. Before that I need to confirm that BaseRecyclerAdapter exposes a field named context that subclasses can access. It also has to store the constructor argument unchanged, not an application context or a wrapped one, or inflation theming could shift. Because super(context) runs first, the field is set before any view holder is built. Inflating with a null parent stays as it is. A test should check that rows still inflate and images still load with the context the caller passed in.